When a query fails partway through reading its cursor, the result it returns can still carry the rows read before the error, even though it is marked as failed. A failed query should always come back with no rows, so callers never read leftover data from it.

Today _query builds its rows list before the try block and fills it while walking the cursor. If a RuntimeException is thrown midway, the catch logs the error and hands that same, partly filled list to the DBResult with executeResult false. DBResult is also changing so that it keeps the column array, wrapped as a list, and the rows list it is given rather than copying them. After that, whatever list the catch passes in is exactly what the result holds. Any cell a caller reads from a failed result could then return real data instead of "" or 0.

I'll scope the rows list to the try block so it only ever reaches a successful result. The catch will build a fresh empty list, matching the empty column array it already passes. Clearing the shared list in the catch would also work, but a new list states the intent more plainly. The success path is otherwise unchanged. A test should check that a query with invalid SQL returns a failed result with zero rows, and that a normal query still returns all its rows.